The hero's form is tracked as a bare integer, where 0 means druid form and 1 means beast form, and the game logic and the UI compare against those literal numbers in many places. Reading a check like "currentForm != 0" or "currentForm == 1" gives no hint which form is meant, and it is easy to get one backwards when changing soul drops, root handling, hit stacks or the transform key. The form checks in the game model and the ability boxes drawn on the board should say which form they mean by name, with gameplay exactly as it is now.

Right now `hero.currentForm` is compared with 0 and 1 throughout the game model. Killing a non-chest enemy drops souls only when the form is not 0. A rooted hero skips the turn unless the form is 1 and attackIDs is not empty. A kill in form 1 calls addHitStack. The key handler branches on form 0 for the druid spells and form 1 for the beast abilities, and pressing 'R' sets the form to 1 or back to 0. The board's ability boxes use the same literals to grey out the druid Q/W/E or the beast Q/W/E. Nothing is broken in behaviour. The trouble is that the meaning lives only in the reader's memory.

I'll use the named constants `Hero.DRUID_FORM` and `Hero.BEAST_FORM`, which probably need adding to Hero with the values 0 and 1 so nothing moves. I could switch to an enum instead, which would be stricter. But currentForm is a plain int field read and written directly from several classes, and it may also be read elsewhere (for saving, image choice, or the enemy AI). An enum would widen this into a type change across the project. Constants keep the field's type and values and give it names now. Every comparison and assignment in the game model and every form check in the board's drawing code should be replaced together, so no file still depends on the bare numbers. I should also search the rest of the project for any remaining `currentForm` comparisons against literals.

The edge cases are the inverted ones: the soul-drop check is "not druid", and the root check is "not beast or no attacks". Those must keep their sense exactly. A test should check that the transform key toggles between the two constants. It should also check that souls drop only outside druid form, that a rooted hero in beast form with queued attacks still acts, and that hit stacks grow only in beast form.